The view holders still cast every `findViewById` result to its view type, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, across the view holders, and the behaviour should stay exactly as it is.

In the `FavoriteRestaurantViewHolder` constructor, each field is assigned from `itemView.findViewById` with an explicit cast. The fields and their casts are `ConstraintLayout` for `itemLayout`, `ImageView` for `thumbnail`, `Button`, `TextView` and `LinearLayout`. The current `findViewById` signature returns a type parameter bounded by `View` and infers it from the assignment target. So the cast gives no extra type checking here, and removing it still assigns the same object to the same declared field type. At runtime the result is identical: a mismatched layout would still fail at the assignment with a ClassCastException, just as it does with the explicit cast.

I am keeping the field declarations and IDs as they are and changing only the lookup expressions. Cleaning up one holder alone would leave the codebase inconsistent. The same pattern probably exists in the other view holders, such as `ReviewFavViewHolder`, `ShopProfileInfoMenuViewHolder`, `NativeADItemViewHolder` and `ReviewScoreViewHolder`, and I should sweep those in the same pass. There is no behaviour to pin down with a new test. A successful compile and the existing binding behaviour are what need to hold.